Views that subscribe to chat-room events, such as ReturnPreviousRoomView, declare the stream using the unclear wrapper type ChatRoomEventObservable. They should use the real RxJava processor type with its element type, so callers can see what they subscribe to and get type-checked events.

Right now onAttachedToWindow reads IMNetEaseManager.get().getChatRoomEventObservable() into a ChatRoomEventObservable local. It then subscribes a DispatchingListener wrapping a MultiActionFunction and casts the result to LambdaSubscriber for roomEventSubscription. The wrapper type hides the fact that the stream is a Flowable of room events. I plan to type the local as FlowableProcessor<RoomEvent>, with imports from io.reactivex.processors and com.pelridor.xchat_core.manager.log, and drop the unnamed.ChatRoomEventObservable import. I won't add an adapter or keep the wrapper, because the manager's getter is probably changing its return type at the same time.

The subscribe call, the listener arguments (10 and 5), the cast, and the call to super.onAttachedToWindow stay as they are, so behaviour should not change. Many other views use the same local, and each needs the same edit. Some of those files import only FlowableProcessor and not RoomEvent, so I need to check that they compile. A compile check plus one attach/detach test confirming the view still receives room events is enough.